When the playlist manager delivers or expands a playlist, this receiver should push it to the audio service and bring back the blinking time display when playback is paused. It should do both the same way as the service connection and the other playlist receiver, so every path behaves alike.

Today, when syncPlayer is set, this receiver hands the playlist over with setPlaylist followed by updatePlaylist. When the service is paused on this activity's playlist, it calls startBlinking on progressTicker. The new service connection and the sibling PlaylistManagerReceiver both use syncPlaylist for the hand-over and start() to get the blinking display back. This receiver is now the odd one out. Those names are probably no longer what AudioService and ProgressTicker expose, so I'm switching both calls to match rather than keeping a second way to do each.

I'm keeping the surrounding guards as they are. That means the syncPlayer check, the audioService null and isPlayingThisPlaylist checks, the Paused-state check and the progressTicker null check all stay. The spinner still stops even when no playlist is handed over. I still need to look for any remaining callers of updatePlaylist and startBlinking elsewhere. A test should check two things: after a load with syncPlayer set, the service receives the playlist and it gets synced; and with the service Paused on this playlist, the ticker starts.